The order details screen crashes when an order comes back with an empty subtotal, total amount or saved amount. Those fields can arrive as empty text rather than being absent, and the screen tries to format them as numbers anyway. The screen should open normally for such orders, skip the empty fields, and keep showing the values that are present.

Today `MyOrderDetailsFragment` guards `getSubTotal()` and `getAmount()` only against null, and `getSavedAmount()` only against null and "0.0", before passing them to `Double.parseDouble`. An empty string passes that check, and `parseDouble("")` throws a `NumberFormatException`, so the fragment fails. The saved-amount branch already skips the exact text "0.0", so the model clearly carries these numbers as loosely formatted strings. The fix is to treat "" the same as null for each of the three fields and leave the matching TextView untouched. I'll write an explicit `equals("")` check next to the existing null and "0.0" checks. That matches how the code already reads. A try/catch around each parse would also hide genuinely bad data, so I don't want it. The delivery charge is parsed the same way, and its guard still needs a look to see if it has the same gap.

Some edge cases stay as they are. Whitespace-only or non-numeric text still throws. Zero written other than as "0.0" (such as "0" or "0.00") still shows as a deduction, and I'll update the comment to say that "" now also counts as no savings. A test should build an order item with empty subtotal, amount and saved amount. It should check that the fragment binds without throwing and that those three TextViews are not set. It should also check that numeric values are still formatted to two decimals with the rupee symbol, and that "0.0" savings stay hidden.